The framework servers test only works when the frame server and the JSON net server listen on their default ports. It connects to 9001 and 9002 directly, so setting `framework.net_server.port` or `framework.frame_server.port` to run on other ports breaks it. The test also builds PLC frames by hand instead of going through the existing `PlcClient` that other tests use. That leaves two framing implementations that can drift apart. The test should follow the configured ports and talk to the frame server the same way `PlcClient` does, while still checking both timeouts and the connection close.

Today `askJsonServer` opens a socket to 127.0.0.1 on a hard-coded 9002. `frameServerKeepsPlcFramesAndDropsForeignOnes` opens a plain socket to 9001. It writes frames through a private `sendFrame` helper that prefixes the payload with a short of length plus two. `PlcClient` already reads its port from the `framework.frame_server.port` system property, defaulting to 9001, and connects from a given local address. So the frame test ignores that override, and the JSON test has no override at all. If anyone runs the servers on non-default ports, this test talks to the wrong place.

For the JSON side, the smallest fix is to read `Integer.getInteger("framework.net_server.port", 9002)`. That follows the same pattern `PlcClient` uses for the frame port, and the default behaviour is unchanged. For the frame side, I'd rather use `PlcClient` than give `sendFrame` its own port lookup. That way there is one place that knows the port, the bind address and the frame layout, and I can delete `sendFrame`. Before I rely on `PlcClient.send`, I still need to check that it writes the same length-prefixed layout `sendFrame` does. Otherwise the "keeps PLC frames" assertion would be testing something different.

The test needs the raw socket for two things: setting read timeouts and reading from the input stream. Right now `PlcClient.socket` is private, so I'll make it public final. Adding a getter would also work, but this class is small and test-oriented, so exposing the field is simpler. `PlcClient` is AutoCloseable, so try-with-resources still closes the connection. I'll connect from 127.0.0.1, which matches the address the constructor comment describes.

The test should keep pinning down the same behaviour as before. The connection must register with `FrameChannelManager` within the deadline. A frame starting with 0x01 must leave the connection open, which shows up as a `SocketTimeoutException` on read with a 1500 ms timeout. A frame starting with 0x02 must make the server close the connection, so a read with a 5000 ms timeout returns -1.